ColoredSpanBuilder offers the same two operations under many names. Colouring a range is called color, colorSpan or, elsewhere, something else, and making a range clickable goes by clickable, setClickableSpan, addClickSpan or even setColorSpan. This makes call sites hard to read and easy to get wrong. Each operation should have one clearly named method, used the same way at every call site, with the rendered text unchanged.

In this adapter the gift-code text is built in three places, each with ColoredSpanBuilder(content).color(context, 4, content.length, R.color.text_theme).build(). Starting at index 4 skips the four-character "兑换码：" or "礼包码：" prefix, so only the code itself is highlighted. Other callers reach the same colouring through colorSpan or color. Clickable ranges are made through clickable, setClickableSpan, addClickSpan and setColorSpan. That last name is misleading, because the DialogHelper call passes a click callback for "提交反馈". The names probably grew up at different times, and nothing now says which one to use.

I am settling on withColor for colouring and addClickableSpan for click ranges, and I am renaming every caller rather than keeping the old names as deprecated aliases. Aliases would leave the confusion in place. The builder itself probably needs its old entry points removed or folded into these two, which still needs a look, along with any callers in files I have not yet touched. The arguments, offsets and colour resources stay exactly as they are, so this is a rename only. A test should check that the span built for "礼包码：X" still carries one colour span from index 4 to the end of the text, and that a clickable span still fires its callback over the same range.